The two static flags on PermissionHelper, isEnabled and isPending, have names that do not say what they control. One gates whether the foreground loop shows the lock. The other marks that a lock triggered by a notification is pending, so dialogs are not dismissed. Give them names that state their meaning so readers of the unlock dialogs and the service stop misreading them. Behaviour must not change.

Today the background loop in AppInstalledService shows the lock only when the foreground package is locked and PermissionHelper.isEnabled is true. It sets that flag back to true when a different package comes forward. When a notification arrives, showLockForPackage sets isPending, and the loop does not dismiss currentDialog or fakeDialog while it is set. Every successful unlock path clears both flags. In FingerprintDialog these are the pattern match, the PIN match and the fingerprint onSuccess callback, and ProtectionPinDialog does the same. The generic names hide these roles. I am renaming them to lockEnabled and notificationLockPending.

This is a pure rename, so I keep every assignment and condition exactly as it is. That includes the fact that fingerprint success does not call LockManager.resetAttempts while the pattern and PIN paths do. The fields are public statics, so every reference has to move together or the build breaks. I will search the whole project, beyond the files I already know about, for remaining uses of the old names. No new test is needed. The existing behaviour to confirm is that a notification-triggered dialog stays up and that the lock does not reappear right after an unlock.